When I open the barcode scanner from the reminder product search, a scanned product opens its ordinary product page. It should open reminder creation for that product, as every other path out of the reminder search already does. Otherwise users end up in the shop flow while setting up a reminder.

The navigation targets currently have one scan entry, ProductScan, which always builds ScanScreen. ReminderSearchScreen already intercepts ProductDetails, SearchResults and PromotedProductList and swaps in reminder-specific targets. ProductScan is not intercepted, so the generic scanner opens and it leads to product details. I'm adding a sibling General target, ReminderProductScan, that builds ReminderProductScanScreen. ReminderSearchScreen's navigateTo will then map ProductScan to it. I'm following the existing reminder-copy pattern rather than passing a flag into ScanScreen. That keeps ProductScan stable for the shop, and every reminder variant is routed in the same place.

ReminderProductScanScreen still needs to be written so that a recognized product goes to reminder creation. While I'm there, openCreateReminder's search call should probably use a start offset of 0 instead of 1, since the lookup asks for a single product. A test should scan a barcode from the reminder search and check that the reminder creation screen opens, not product details.